Notification ids for local pushes start from zero in every new process. After the app is killed and relaunched, fresh notifications reuse ids that were already handed out, so they can overwrite notifications still on screen. They can also collide with the remote pushes' fixed id. Ids should keep moving forward across restarts.

Right now NotificationIdManager initialises mId to 0. Each process therefore hands out the same low sequence again. A notification posted before the process died can be replaced by an unrelated one after a restart. One of those low values may also equal GCMIntentService.NOTIFICATION_ID, which the remote pushes use. Persisting the counter in preferences would work, but it adds storage and I/O for a simple need. Instead I'll seed mId from the launch time in seconds, System.currentTimeMillis() / 1000 cast to int. A process started a second or more later then always starts above where an earlier one began. That value is also far larger than any small fixed id, probably including the remote one, which I should still check. The cast fits in an int until 2038, which is acceptable.

The test should build two managers at least a second apart, so the seconds really differ. It then asserts that the later id is greater than the earlier one and is not equal to GCMIntentService.NOTIFICATION_ID. Using new NotificationIdManager() rather than the singleton keeps each instance fresh, as a new process would have.